In UpdateTaskActivity, showRoleError, showTypeError and showDateError name their argument "error", but they only write that value into the end-time, date and start-time fields. The parameter names mislead anyone reading the code, so each should say which field value it carries.

Today showRoleError puts its argument into mEditTextEndTime, showTypeError into mEditTextDate, and showDateError into mEdiTextStartTime. The method names come from an interface, probably a shared callback for the task screens, which I cannot rename here without touching every implementer. So the "error" parameter looks like an error message, but it is really an end time, a date or a start time that the presenter hands back for display. The cheapest honest fix is to rename the parameters to endTime, date and startTime. Behaviour does not change, because each body still calls setText on the same field with the same value.

RepeatTaskActivity and AssignTaskActivity implement the same showDateError and showRoleError with the same misleading names ("error" in one, "message" in the other). I am renaming those to match so the three screens read the same way. No test is needed, since this is purely a readability change.